The player fragment's error handling has no test. When the media player fails, the first failure is supposed to be retried quietly by restarting playback. A second failure within 20 seconds is supposed to show the playback error popup, with the specific error code in the title. Nothing checks this today, so a regression would turn into silent loops or vague error messages without anyone noticing. I want a test that pins this behaviour down.

The error policy I want to lock in is on `BasePlayerFragment`'s `mOnErrorListener`. The first `onError` only restarts the player and shows no popup. A repeat within 20 seconds shows the popup. For a system-level extra (`MEDIA_ERROR_SYSTEM`), the title is `playback_error_head` followed by " (P251)" and the body is `playback_error_body`. I mean to test this through the listener rather than by driving a real `MediaPlayer` into failure, because Robolectric can't produce genuine decoder errors. That means the test reaches `mOnErrorListener` directly, so I still need to check that the field is visible to the test. I also need to confirm that P251 is really the code the fragment derives for that extra, and not just the literal I'm asserting.

Time matters. The retry window is probably measured against a clock that starts near zero under Robolectric. A "last error" default of zero could then make even the first error look like a repeat. So I push `SystemClock` 30 seconds past the current uptime before firing anything. After the first error I idle the main looper, so any posted restart or popup would have run, and then I assert that `popup()` is null. The second error fires immediately, which keeps it well inside 20 seconds. I then wait for a popup with the exact coded title and compare its body text. I reuse the existing `show`, `awaitPopup` and `text` helpers so the test matches the rest of the class.